SessionManager offers two ways to read the same stored value. Each of username, password, baseUrl and favoriteChannelIds is a property, and there is also a getX() function beside it. Favourites are read through a property but written only through a setter function. Callers mix the two styles, and the class comment has to explain the duplication. RetrofitClient has the same split for its Xtream and TMDB instances. The goal is a single property-style way to read and write each value, so call sites read consistently and there is only one accessor per value to maintain.

Right now each of username, password and baseUrl in SessionManager has a getter pinned with @JvmName to the bare property name. A getUsername()/getPassword()/getBaseUrl() function then sits beside it and just returns the property. The @JvmName is probably there so the property getter's JVM name doesn't clash with those explicit functions. favoriteChannelIds is a read-only val with the same setup. Writing it goes through a separate setFavoriteChannelIds(ids), which calls putStringSet. RetrofitClient does the same with xtreamInstance/tmdbInstance and getXtreamInstance()/getTmdbInstance().

I'll remove the explicit getX functions and the @JvmName annotations, so the properties compile to the ordinary getters. I'll turn favoriteChannelIds into a var whose setter writes the same "favorite_channel_ids" key. That gives one accessor per value. Keeping the functions and dropping the properties would go against what most Kotlin call sites already use, since DashboardViewModel already reads SessionManager.username and favoriteChannelIds. The getter still returns a copy via toSet(), so callers can't mutate the stored set. The setter keeps using apply(), so the write is asynchronous, just as it is now.

The old names go away, so every caller has to move over. That covers LiveViewModel's getUsername/getPassword/getFavoriteChannelIds, the MainActivity login check, DashboardViewModel's getXtreamInstance/getTmdbInstance, and DashboardTest's setFavoriteChannelIds. Any Java callers will still see getUsername() and the others, because those are the default names of the property getters. The test should pin that assigning favoriteChannelIds persists the set, so the dashboard still shows the favourite channel preview.